When two players tie for the best hand at showdown, the round settles them twice, so the chip results and the players' balances are wrong. The leftover remainder can also end up with the wrong player. Tied best hands should be settled exactly once, and each player's balance should move exactly as their chips did.

In the showdown settlement, every player in equalityAvatar is appended to playerVOList. A tied player who is already in that list appears twice, so the tie is paid out twice. I will append only the tied players who are not already present, rather than deduplicating afterwards, because playerVOTempList already tracks entries that have been handled. In the payout loop, surplus is reset to 0 only when the avatar is non-null. If the avatar is null, the remainder carries over and goes to the next account, so I will reset it unconditionally.

The firstFen selection has a related tie-break bug. Inside the branch where ints[1] equals maxNum, it compares maxType[1] with ints[1], which probably never differs, so the tie-break never fires. I will compare index 0 instead. RobotPlayerVO has the same loop and needs the same fix. A test should set up a three-hand showdown where two hands tie for best, check the result is [105.0, 105.0, 90.0], and check that each room card balance equals dustpan minus 100.